Screen and view IDs appear as bare numbers across the codebase, such as the home view's 1 used as the analytics lookup key in the drop-down. Readers cannot tell what these numbers mean, and they can drift between files. Named shared values should replace them, and behaviour must not change.

When an item is picked in `DynamicDropDown`, the code fetches the Adobe analytics settings with `getEventAndViewObjectPairList().get(String.valueOf(1))`. The comment above it explains that the key "1" holds those settings, but the literal itself says nothing about which view it is. The same pattern recurs in other places: 3004 for the landing view page, 6002 for the folder view, 8 and 1018 passed to `onLoadFragment`, and 142 and 158 for history types. I am switching all of them to named shared IDs. Here that means referring to the home view ID from the `Constants` class in the appbehavior package, which needs a new import.

The map key has to stay exactly "1", so I need to confirm that the home constant has the value 1. Otherwise the lookup returns a different item or null, and `getCategoryName()` is called on the result. The existing comment that mentions key "1" still holds. A test should check that the lookup key passed in and the category name and action sent to analytics are unchanged when a drop-down row is selected.